Several test classes each carry their own copy of the same setup: create a numeric or boolean history through the history service, append trend records, and tag a point n:history with the id. They also each have their own poll-until-true helper. The copies have drifted apart. Some tag with id.toString(null) and some with id.toString(). Some return a boolean that callers must wrap in assertTrue. Database connections are opened per append and never closed. I want these tests, starting with the analytic bindings tests, to use one shared way of seeding histories and waiting on conditions, so fixes land in one place.

Today the point helper in AnalyticBindingsTest adds a BNumericWritable to the test station. It builds a BHistoryId under "uiTest" with the point's name, gets a connection from Histories.getDbConnection(null), and creates an unlimited BNumericTrendRecord history. It then calls a local append once per value, and each of those calls opens yet another connection to append a single record. Finally it sets the n:history tag to id.toString(null). None of these connections is closed. The refresh test also calls append directly to push a late record. Its local await polls a Supplier every 20 ms and returns a boolean, which every caller wraps in assertTrue.

AnalyticsTest and AlertTest do the same work with small differences. AnalyticsTest reaches the database through the BHistoryService and can attach valueFacets. AlertTest writes boolean records. AnalyticsTest has its own 30-second await that treats a RuntimeException as "not yet". The real need is one place for this plumbing, so the connection handling and the tagging stay the same across test classes.

I'm putting the shared pieces on TestStation, which every test already uses for booting and adding components. The first is withHistory(component, id, valueFacets, records...). It takes the record type from the first record, which lets numeric and boolean tests share it without a type parameter. It opens its connection in try-with-resources, appends, and tags the component. The second is append(id, records...) for records that arrive later. The third is await(ms, BooleanSupplier), which fails the test itself with "timed out" instead of returning a flag. I considered keeping a per-class append and only sharing creation, but the late append in the refresh test needs exactly the same connection path, so TestStation gets it too. I also considered keeping a boolean-returning await, but an await that asserts on its own removes the assertTrue wrappers and the easy mistake of forgetting one.

In this file, point() builds a BTrendRecord array through a small record(t, v) factory and hands it to withHistory with null facets. The late append becomes TestStation.append with the same factory. The three waits become TestStation.await with their 4000 ms limits unchanged. The BCapacity, BHistoryConfig, HistoryDatabaseConnection, Id and Histories imports go, and BTrendRecord comes in. The tag now uses id.toString() like the other tests. I believe this gives the same string, but that is worth checking against a binding that resolves the tag.

There are edge cases to watch. withHistory reads records[0], so a point created with no values would throw. Every current call here passes values, but that is a constraint the helper's callers must keep. The new await polls every 10 ms rather than 20 ms, and it checks the condition before the deadline, so a condition that is already true passes at once. The timing assertions around Thread.sleep stay as they are, because the refresh-rate behaviour under test hasn't changed. AnalyticsTest keeps its exception-swallowing wrapper but delegates the loop to TestStation.await.

For verification, the existing bindings tests should pass unchanged. These include the sum dropping to 3 and later reaching 7, and the shown value moving to 2 and then 3 no sooner than the refresher allows. A quick test of the helpers themselves would be useful too. It should check that withHistory tags n:history with a resolvable id, that a later TestStation.append is visible to a query, and that await fails with "timed out" when its condition never holds.